The tagging flow and the land-measurement screen have no Robolectric tests yet. Writing them needs two things that are awkward today: feeding a GPS fix to the app's location listeners, and reaching the text field inside a dialog. The only GPS-fix helper is private to the location helper test. Both steps should be easy to reuse across activity tests so the GPS-driven and dialog-driven screens can be covered.

The GPS fix logic now lives only in LocationHelperTest as a private `fix` method. It builds a Location for the GPS provider with latitude, longitude, accuracy, the current wall-clock time and elapsed-realtime nanos, hands it to the shadow LocationManager's `simulateLocation`, and then idles the main looper. The new tagging-flow and ukur-bidang tests need the same thing. Copying it into each test would drift, so I'm moving it into TestSupport as a static method that looks up the LocationManager from the application each time. LocationHelperTest can then drop its `fix` method, the ShadowLocationManager field, and the Location and SystemClock imports. Its setUp will only enable the GPS provider. Each test still enables the provider on its own; the helper only delivers the fix. Keeping the elapsed-realtime stamp matters, because the helper probably uses fix age when it drops warm-up readings.

The second need is dialogs that ask for input, such as naming a point. Their EditText has no binding I can reach. So I'll add a depth-first search that returns the first EditText in a view tree, or null when there is none. It returns the first match in child order, which is fine for single-field dialogs. The existing weighted-fix test in LocationHelperTest should keep passing unchanged once it calls the shared helper.